When a register field is written, calculation terms with "<<" are not handled. The shift count is read only from ">>" terms, so a value for a "<<" field is written unshifted and lands in the wrong bits of the byte. Writes for those fields should place the value correctly, mirroring how the field is read.

Right now getShifterFromCalculation reads a count only when the term contains ">>", parsing it from substring(10) onward, and returns 0 for anything else. The write loop then always left-shifts setValue by that count, masks the current byte and adds. A ">>" term describes reading a field that sits higher in the byte, so writing means shifting left, and that case works. A "<<" term means the field's bits sit lower, so writing should shift right. Because the count is dropped, the value goes in unshifted.

I'll keep the single int return and encode direction in the sign: ">>" stays positive and "<<" becomes negative, parsed from the same substring(10) offset. That assumes "<<" terms have the same layout, which probably holds but needs a check. The write loop picks left or right shift by sign. A zero count still means no shift. Tests should pin down both directions and confirm that bits outside the mask are kept.